In LiveClsTargetProvider2's convert, the local variable holding the casted LiveClsTargetNode2 is named with the reserved word class, so it must be wrapped in backticks everywhere it appears. This is awkward to read and edit. Give it an ordinary name without changing any behaviour.

Right now convert casts the incoming BaseNode to LiveClsTargetNode2 and stores it in a local named with backticks around class, a Kotlin keyword. It then uses that local to set the name text on target2Name and to set the initial check state on target2Check. In the click listener it uses the same local to flip isSelected, redraw the check, and call notifyParentNode. The comment there says rebinding the parent recounts the selected children. Every one of those uses needs the backtick escape, which is noisy and easy to get wrong when editing.

I'm renaming the local to cls. It is short, it still reads as the class node, and it needs no escaping. The rename stays inside convert, so the onCheck field and everything outside this method are untouched. Because only the name changes, no behaviour test is needed. The file just has to compile, and the check toggle should still notify the parent.